The black list screen no longer builds against the rest of the project. It imports Observer and ViewModelProvider from odd short packages, not the AndroidX lifecycle ones. It pulls UnblockRequest, ToastUtils2 and JsonUtils from core/common packages that the other screens have stopped using. It also calls adapter methods (header/load-more toggles, theme color, data access and appending) by names that don't line up with what the other list screens now use. I want this activity to compile and behave as before: same empty-state switching after unblocking and same 20-per-page paging.

Right now the activity wires up a RegionAdapter and turns off its header and load-more at init with setHeaderEnabled and setLoadMoreEnabled. It sets a color with setThemeColor and reads rows through getData. When a page arrives it appends with addData. The lifecycle types come from c.p packages, and several utilities come from app.common.core paths. Sibling screens being brought in line at the same time use setHeaderVisible, setFooterVisible, setColor and addAll, with utilities under app.util. So this file is the one out of step, and that is probably why it fails to compile.

I'll do the minimal thing and rename to match. Observer and ViewModelProvider move to androidx.lifecycle. UnblockRequest moves to app.model. ToastUtils2 and JsonUtils move to app.util next to the LogUtils2 and NetworkUtil already there. On the adapter side, setLoadMoreEnabled becomes setFooterVisible, both in initView and after a page loads. setThemeColor becomes setColor, getData becomes getItems, and addData becomes addAll. I could add compatibility shims on the adapter base class instead. That would leave two vocabularies for the same thing, and the other activities are already moving to the new names, so renaming call sites is cleaner. The odd numeric resource ids like 2131099844 and 2131099794 I'll leave as they are. Changing them is out of scope.

For edge cases, the unblock path calls notifyItemRemoved and then flips emptyView and recyclerView on whether getItems().size() > 0. I need getItems to return the live backing list, not a copy taken earlier, or the last removal won't show the empty view. That still needs a look in the adapter base. Paging stays the same: page 1 clears, the footer is turned on, rows are appended, and a batch under 20 marks the last page. I still need to check that RegionAdapter really exposes getItems, addAll, setColor and setFooterVisible with these signatures.

A test should check three things. Removing the only blocked user shows the empty view and hides the list. Loading 45 entries stops after the third request of 5. Refreshing to page 1 replaces the rows rather than duplicating them.